Tapping a message in the message list crashes the app when the message has no type set. The null guard covers only types 9 and 10, so a typeless message still reaches the 17/18 comparisons, the title switch and the type-21 check, and fails on unboxing a null Integer. Users should be able to open any message without a crash. A message with no type should skip the feedback screen and follow the normal URL path when it has a URL.

In the click handler, getType() returns a boxed Integer. The first condition puts the null check inside a group that covers only the 9 and 10 tests, and the 17 and 18 tests sit outside it after an OR. When the type is null, the guarded group is false, so evaluation goes on to getType()==17, which unboxes null and throws. Fixing only that condition is not enough. The URL branch switches on getType() directly and later compares it with 21 using ==, and both unbox as well. So a typeless message that has a URL would crash further down.

I'll regroup the first condition so the null check covers all four types (9, 10, 17, 18), and a null type skips the feedback activity. For the switch, I'll map null to 0. That relies on 0 not being a real message type here, and the listed types start at 1, so 0 probably falls to the default case and gets a generic title. The default case still needs a look to confirm it sets title. For the type-21 test, comparing Integer.valueOf(21) with equals is null-tolerant, so a typeless message opens with request code 10001, not 20005. I'll leave the routing for non-null types exactly as it is.

A test should use a MessageModel with a null type and a non-empty URL and confirm it reaches WebViewActivity with request code 10001 without throwing. It should also use a null type with an empty URL and confirm nothing crashes. Finally, it should check that types 17, 18 and 21 are routed as before.